Cancelling an HTTP request through cancelHttp does not actually stop it. It only forgets the request, so the network call keeps running. When it finishes or fails, it still reports an error code to the caller's callback, shows the error snackbar and logs a failure. Cancelling a request should really stop it, and should produce no failure callback or error UI. The debug error-message collection may also be touched from several threads and should tolerate that.

Right now cancelHttp only calls removeCall(url), so the Call stored in callsMap runs to completion. Its onFailure path then records the failure with RequestFailEngine, works out a code (506 for timeout, 507 for connect or unknown host, -10 otherwise), calls callBack?.onFailure, shows the snackbar and logs. I'll look up the Call in callsMap under the given url and cancel it before removing the entry. OkHttp then delivers onFailure with call.isCanceled() true, so an early return there skips the error reporting, the callback and the snackbar. That gives the "cancel means silence" behaviour without adding a flag set.

There is one mismatch to sort out. Both callbacks remove the map entry with call.request().url.toString(), while cancelHttp looks it up by the caller's url string. The OkHttp-normalized URL may differ from the key it was registered under, so I'll remove by the captured url in both onFailure and onResponse. That way removal matches registration, probably the same key callsMap uses.

An early return on a cancelled call skips removeCall, but cancelHttp already removed the entry, so nothing leaks. errorMsgSet is filled from callbacks on OkHttp worker threads, so I'll wrap it in Collections.synchronizedSet. Iterating it still needs external locking, and the readers need a look. A test should check two things: that cancelHttp on an in-flight request leads to no onFailure callback, and that the map entry is gone after a normal response.